The billing callback class still implements an unclear internal task-listener interface (g7.d_2 with a method d taking g7.i_2) rather than the standard Play services Tasks listener. Other code now moves to the public com.google.android.gms.tasks API. This class should follow, so it can be attached to any standard Task and stays readable.

BillingResponseCallback serves as a callback for three interfaces, and its target's type depends on which callback fires. In the task-listener role it implements g7.d_2. Its method d(g7.i_2) casts target to ScheduledFuture and cancels it without interrupting. Elsewhere in the project, FirebaseTokenTask and PurchaseFragment are switching from the g7 types to com.google.android.gms.tasks: OnFailureListener, SuccessContinuation, Task, TaskCompletionSource and TaskExecutors. Keeping a g7 listener here would leave a mismatched type wherever this callback is registered on a Task, so I replace g7.d_2 with OnCompleteListener and rename d to onComplete(Task). The body stays the same.

The class comment names the callbacks by method, so I change "d" to "onComplete" there. The other two roles, a and g, stay unchanged. Whatever registers this object as a completion listener probably still calls a g7 method such as an addOnComplete equivalent, and it needs a look so it uses addOnCompleteListener. A test should check that completing a Task, whether it succeeds or fails, calls cancel(false) on the ScheduledFuture target.